Several callers of the dialog helpers do not compile. Some call DialogFactory.createAlertDialog with named arguments that it does not accept (message/positiveText/negativeText in some places, positiveButtonText/negativeButtonText/isCanceledOnTouchOutside in others). Others import createAlertDialog and createOptionsPicker as package-level functions, which do not exist. These callers should build as written, without editing each call site, and should get the same dialogs and pickers the DialogFactory object already produces. The existing DialogFactory API must keep working for current Kotlin and Java users. This is part of a wider effort to get the project compiling again.

Today DialogFactory is a Kotlin object. Its createAlertDialog takes title, content, positiveBtn, negativeBtn and a CommonAlertDialog.OnButtonClickListener, plus canCancel and touchOutSideCancel options. Its createOptionsPicker takes an Activity, up to three levels of string options and two listeners. Call sites written against other parameter names fail at compile time, because Kotlin matches named arguments by name. Call sites that expect package functions find nothing to import. Other parts of the project are being fixed the same way: UserInfoManager gains property forms and CacheDataUtil switches to getX()/setX(). So I keep the current API and add the shapes callers expect, rather than renaming parameters and breaking existing named calls.

I add two thin overloads inside the object, each with the alternative parameter names, and both delegate to the existing function. The message/positiveText/negativeText overload has the same parameter types as the positional form of the original, so I give it a @JvmName. That avoids a probable JVM signature clash, especially if the original exposes overloads to Java. I give the button-text overload its own JVM name as well, so Java sees clear, distinct entry points. The message form passes canCancel = true explicitly. The button-text form maps isCanceledOnTouchOutside onto touchOutSideCancel. Inside each body I call the original with a named argument, so the call resolves to it and not back to the new overload. For package-level users I add top-level createAlertDialog and createOptionsPicker that just forward to DialogFactory, with the same defaults. The file needs imports for Activity, OptionsPickerView and the picker listeners; these probably already exist and still need a look.

A test should check four things. Each named-argument form compiles. Each form puts the right title, text and button labels on the dialog. isCanceledOnTouchOutside really reaches touchOutSideCancel. The top-level picker gives the same result as the object method for one, two and three levels of options.